TimeTickRegistry and the code that dispatches date changes refer to the time-change receiver as `TimeTickUtil$TimeChangeReceiver`. That name, with the dollar sign, does not point at the nested receiver class the Java source way. These references should use the proper nested-class form so the code compiles and reads cleanly.

Today TimeTickRegistry imports `com.liblauncher.util.TimeTickUtil$TimeChangeReceiver` and uses it to type the static `receiver` field. It also uses that name when it creates the single shared receiver inside the `receiver == null` branch, where it registers for time, date and timezone actions on the application context. The dispatch runnable reads `TimeTickUtil$TimeChangeReceiver.STATE` the same way. The receiver is a nested class of TimeTickUtil, so the dollar-joined name is probably not what the source means, and it is unclear how it would resolve. The fix is to import TimeTickUtil itself and write `TimeTickUtil.TimeChangeReceiver` in the field type, the constructor call and the STATE read.

I could import the nested class directly and keep using the bare short name. Qualifying it through the outer class keeps it clear that the receiver belongs to TimeTickUtil. It also matches how the dispatch code reads STATE. The registration behaviour and the intent filter actions stay the same. Other files that still use the dollar form need the same edit, and I still need to search for them. A useful test is that the project compiles. A second is that registering a listener twice creates only one receiver.